The helper class mm has single-letter methods (g, h, i, j, k). Because of those names, every call site in the screens and click listeners is hard to read without jumping to the helper. Give them names that say what each one does, keeping behaviour unchanged.

Today mm holds five small static helpers. g returns the length of an EditText's text. h returns that text trimmed. i appends an exception to a StringBuilder and returns the string. j joins a prefix and a number. k appends the external storage directory and a path to a builder. Their comments explain them, but callers such as SplitActivity, ImagesToPdf and MainClickListener only show mm.h(passwordInput) or mm.k(new StringBuilder(), "/PdfMerger/"), so readers must look up each letter. I rename them to textLength, trimmedText, appendException, numberedName and externalStoragePath and leave the bodies untouched. Renaming keeps the change purely mechanical. Inlining the calls would also work but would spread duplicated logic across many screens.

Every caller has to be updated in the same change, including files beyond these three that probably use mm too. A project-wide search for mm.g, mm.h, mm.i, mm.j and mm.k needs a look so nothing is missed. Since behaviour is unchanged, a compile plus existing tests is enough. A quick check could confirm that trimmedText strips blanks and that textLength counts untrimmed text.